The icon selector dialog overfills its pages. A page keeps taking icons after every cell of its grid is used, so a full page gets extra icons before a new one starts. Each page should hold at most its rows times its columns of icons, and any further icon should go to the next page.

In IconSelectorFragment the loop over selectableIcons places each icon on the last GridLayout in views. It starts a new page only when the list is empty or when the last page's getChildCount() is strictly greater than getRowCount() * getColumnCount(). That is an off-by-one error. A page whose child count equals its capacity is already full, yet the strict comparison still lets the next icon in. The overflow icon lands beyond the grid's cells, and the page break comes one icon too late. The fix is to use >= so that a full page triggers a new one. I also need to reword the comment above the loop, which still describes the "more than" rule.

Edge cases: an empty icon list creates no pages. An icon count that is an exact multiple of the capacity should fill the last page completely without leaving an empty trailing page. A test should check that no page's child count ever exceeds rows times columns, and that the number of pages is the ceiling of the icon count divided by the capacity.